The home page has several related bugs. An area passed in when the home fragment is created is thrown away and replaced with the Chengdu default. Each area change stacks another set of scroll listeners on the two horizontal lists. The common-service strip shows only the last page of menus, and taps can open the wrong entry. A business-category response without the hot-services (RMFW) category still triggers the hot-services refresh. In the event card flow, opening the card module for event "0" also runs the level handling afterwards. Each of these should behave correctly.

These are separate faults in one fragment, and each needs a small local fix. In setContentView, areaEntity is always replaced with a new AreaEntity for Chengdu (area id 155322033700002, code 510100). Its comment says this happens even when newInstance supplied an area, so the caller's choice is lost until updateUI runs. Most requests read areaEntity.getAreaCode() right away, so a value must exist from the start. The fix is to keep the default but apply it only when areaEntity is still null. The field keeps whatever newInstance set, and the fallback still prevents a null area.

updateUI stores the area and then calls addOnScrollListener on dataRecycleView and prefectureServiceRecycleView. That call keeps earlier listeners, so every area change adds another pair. Each pair moves the indicator and updates endX, so the effects add up. I will call clearOnScrollListeners on each view before adding its listener. One alternative is to keep references to the listeners and remove only those. Another is to register them once during setup. Clearing is simpler and matches how updateUI is used now. I still need to check that nothing else in the project adds scroll listeners to those two views, because clearing would drop those too.

The common-service block loops over menuList one page at a time. On every pass it builds a layout manager and a TopMenuAdapter over that page's menu items and assigns them to dataRecycleView. After the loop, the list holds only the last page. Its click handler calls menus.get(index), so the index is counted within that page. The per-page grids kept in views are separate and stay as they are. The fix is to build one MenuBean list from the full commonServiceMenus list. The adapter uses that list, the more-than-4 check that picks horizontal scrolling with the indicator or a 4-column grid uses its size, and the click resolves through commonServiceMenus.get(index) so positions match what is displayed. The loop still runs once per page and assigns a new adapter over the same full list each time. That costs a little but changes nothing visible, so I will leave the loop as it is rather than restructure it here.

When the business-category response arrives, refreshHotBusiness(hotServiceItems) is called even when no category had code RMFW. In that case hotServiceItems is probably null, or still holds an earlier response's value; I need to check where it is reset. I will guard the call on a non-null value, and refreshMultiBusiness will still run regardless. Another option would be to make refreshHotBusiness accept null. That would spread the handling into the pager code, so a guard at the call site is the smaller fix. Open question: if hotServiceItems is not cleared before the loop, a stale value would still pass the guard.

In the nested event click path, when eventId is "0" and the user is logged in, the code checks the identity flag and enters the card module. It has no return, so the level "1" and other branches run afterwards as well. The direct path further down already returns at this point. Adding a return after the card-module block makes the two paths match. The comments in each of these spots describe the old behaviour and must be rewritten to describe the new one.

Tests should check the following:
- A fragment created with an area keeps that area's code after setContentView, and one created without an area gets 510100.
- Calling updateUI twice leaves exactly one scroll listener on each list.
- With more than one page of menus, the adapter holds every item, and tapping position i opens commonServiceMenus.get(i).
- A response without RMFW never calls refreshHotBusiness.
- Event "0" enters the card module and runs no level branch.